The test comments in the ECG report tests, and in the stick home and dashboard tests, carry labels such as D3, D4, D5 and B2. These refer to some outside numbering that readers of the code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with the labels gone.

In EcgReportsTest, the class Javadoc carries tags and the comment above each test starts with a tag. The report list test says "D3", the PDF written to the WebView and shared from "report" says "D4", and the row's CSV and PPG PDF export says "D5". MianEcgStickActivityTest and DashboardRulesTest use the same kind of prefixes (D1, D2, D4, D9, B1, B2). These labels point to a checklist that lives outside the code. A reader learns nothing from them, and they break quietly if that list is ever renumbered. The prose after each label already says what the test checks, so the plan is to delete only the labels and keep the wording.

I am keeping the descriptions rather than deleting the comments entirely, because they explain intent that the test names only hint at, such as "newest first" and that the PPG report is shared as its own PDF. I am also not moving the tags into the test names, which would just spread the same outside reference around. Where a comment reads "D4: its ECG report is a full PDF" in the middle of a sentence, I drop the tag and keep the clause. Nothing in the code changes, so no test behaviour moves. It is enough that the tests still compile and pass unchanged. The remaining test files probably need a search for the same prefix pattern.